The vendor-list scan test replaces the AsyncTask executor with a lambda whose side effect, queuing the task, is hidden inside an if condition. It reads as if queuing could fail. The lambda should state plainly what it does, with test behaviour unchanged.

In the LanScanTest vendor-list test, the executor override keeps every submitted Runnable in the tasks list. It runs only the first one, the vendor-list fetch, at once, and holds back the scan's probes so the test can release them later. Today the list insertion sits inside the condition, as tasks.add(r) && tasks.size() == 1. ArrayList.add always returns true, so the short-circuit never skips anything. Still, a reader has to stop and check that, and the one-line comment above it says something simpler than the code seems to.

I'll make the add its own statement and keep only the size check as the condition. Behaviour is the same: each task is recorded, and the first one runs synchronously. Nothing else in the test needs to change. The test's existing assertions keep pinning down the important part: the first scan fetches the vendor list while the probes wait in tasks.